AccessSubmitListener hides the keyboard through an unclear helper, f_2, imported from d.d.a.a. Nobody can tell from that name what the call does. The same helper is used across the other listeners. The wanted outcome is to call the recognisable utility-library keyboard API directly, so the code reads plainly and follows the library's documented behaviour.

When the IME Go action fires, onEditorAction calls f_2.hideSoftInput(v) before deciding between two things. If activity.isAccessType is set, it calls loginByCode with the property value cast to String plus the phone and code fields. Otherwise it verifies only phone and code. The helper's name tells a reader nothing. It matches the hideSoftInput(View) signature of KeyboardUtils in com.blankj.utilcode, so I'll import KeyboardUtils and call it directly instead of wrapping the unclear class in a new local helper. That keeps each call site a one-line swap, and every other listener ends up on the same API.

The login branching, the IME_ACTION_GO check and the return value stay as they are. v is nullable here. I should check that KeyboardUtils.hideSoftInput accepts a null view without throwing, since it is called before anything else. The same swap applies to the search and password-reset listeners. While I'm there, the toast and Glide target references move to their readable equivalents. A test should pin down that pressing Go hides the keyboard and still calls the right login path.